The interface that sprites, weapons, spawners and level screens use to talk to each other has misleading names. Its methods read as if they show titles and subtitles and load textures, but they really report that a sprite was hit, report that it was removed, and supply a draw frame. Rename the interface and its methods so they say what they do, with no change in behaviour.

Today Weapon implements TextureLoader and overrides showTitle, showSubtitle and loadRegion. Its constructor takes a TextureLoader listener. The names do not match how the methods are used. EnemySpawner looks up an enemy by id in showTitle to react to a hit, and in showSubtitle to drop it from the list. BaseSprite.draw calls loadRegion with the sprite name and stateTime, and falls back to the animation frame when that returns null. I will replace the interface with SpriteListener, which declares onHit(String id), onRemove(String id) and getFrame(String name, float stateTime). A rename keeps every call site working as before and makes the contract readable. Adding a second interface next to the old one would leave two overlapping types in the code.

In Weapon the bodies stay the same: onHit and onRemove do nothing, and getFrame returns null so BaseSprite keeps drawing from the animation. Every implementer and caller has to move together. That means EnemyShooter's forwarding, EnemySpawner, WaveLevel, BaseSprite's field and constructor, and probably other places that still need a look. A test should check that a null from getFrame still falls back to the animation frame, and that onHit and onRemove reach the spawner's enemy by id.